The WeChat pay result screen still imports the event bus from `base` and reaches it through `EventBus.Companion`. The rest of the app now uses the bus in the `manager` package, reached through `EventBus.Holder`. This screen has to use that same bus. Otherwise the cancel and day-purchase events it sends never reach subscribers such as the VIP presenter, and the screen may not build against the consolidated bus.

Right now WXPayEntryActivity imports `base.EventBus` and posts through `EventBus.Companion.getInstance()` in two places. The first is in the user-cancel path, where it sends `CancelIntegralPay` after the toast. The second is in the success path, where it sends `H5PaySuccess` when `getVipDay()` equals "day". Other parts of the app, such as VipPresenter, AgentWebActivity and the dialogs, are switching to `manager.EventBus` through `EventBus.Holder.getInstance()`, and VipPresenter subscribes there with `toObservable`. If this activity keeps a different import, its events probably go to a different instance or fail to compile. So I change the import and both call sites to the `Holder` form to match the other files. Adding an adapter here would leave two buses in place, so I don't.

Nothing else in the flow changes. The toast, the tracking call, `finish()` and the non-day branch that starts BuySuccessNewDialog stay as they are. A test should check two things on the shared `manager` bus: a cancelled WeChat payment delivers `CancelIntegralPay` to a subscriber, and a "day" purchase delivers `H5PaySuccess`. I still need to search for any leftover `base.EventBus` or `Companion` uses in files I haven't touched.